In WifiConfigActivity, newDeviceConfigWiFi and oldDeviceConfig each hold the SharedPreferences editor in a variable called localEditor. The "local" prefix adds nothing and is inconsistent with naming across the codebase. Rename it to something plain so the two config paths read cleanly, without changing what they save.

Both config methods get an Editor from mWifiSharedPreferences and store the typed password under mSSID. They then call commit() before building the ap_ssid and ap_password byte arrays. The comment in newDeviceConfigWiFi explains why: checkWifi prefills the password from that key on the next resume. The variable name localEditor only restates that it is a local variable. The same "local" prefix appears on other variables elsewhere in the project, such as exception and loop variables, and those are probably being renamed in the same pass. Here I just call it editor.

This is a pure rename inside each method's scope, so behaviour stays the same. The key, the value and commit() (not apply()) all stay, and the comment stays in place. I'll check that no other variable named editor already exists in either method. A test only needs to confirm that after config starts, the password is still stored under the SSID key.